Position updates cannot take a fractional confidence. Callers that hold confidence as a decimal value would have to round or cast it to a whole number first, losing precision. The position publisher should accept the confidence as computed, without truncation, while existing whole-number callers keep working.

Today `PositionUpdater.updatePosition` takes its confidence as an `int`, next to the venue, floor, edge, the raw and matched `PIPoint`s, source, lock state, route keys and next floor/venue pair. Other model classes are being reshaped alongside this, such as the route-step collection now named `items` and the beacon settings now using `beaconVendorList`, and confidence probably now comes through as a fractional value. Any caller holding a float would have to narrow it to call this method, which drops the fraction. I widen the parameter to `float` instead of converting at each call site. That keeps precision in one place and leaves the rest of the signature and the `PILocation` construction as they are.

Existing callers that pass an `int` still compile because Java widens int to float implicitly. The part of the body that reads `confidence` still needs a look, to check that any comparison or integer-only use behaves correctly with a float. A test should call `updatePosition` with a value like 0.75 and check that the published confidence keeps the fraction. A second test should check that a matched point off the map is still published as not set.